When a download of an update image fails partway, the download task leaves its input and output streams open and then tries to delete the partial file. Failed downloads should release those streams so the broken file is cleaned up and descriptors don't leak across many updates.

In DownloadUpdatesTask, each update in the loop opens a BufferedInputStream from the URL and a FileOutputStream to outputFile. Both are declared inside the try block. If anything throws partway through the copy loop, the catch only logs, bumps failures and calls outputFile.delete(). The streams are out of scope there and never closed. So a half-written file can still be held open while we try to delete it, and with many updates failing, descriptors and connections pile up.

I'll hoist input and output to null-initialised locals before the try so the catch can see them. It will close whichever is non-null before deleting the file, and wrap those closes in their own IOException catch so a close failure doesn't escape. I'm not reaching for try-with-resources here, even though I'm using it for the readers in the fetch tasks. The delete has to run after the close but inside the failure path, and outputFile is assigned inside the try. The success path should keep closing as it does now, which is worth a quick check. A test should force an exception mid-download and assert the partial file is gone and failures increments.